The recent-cities saver in StringUtils, saveRecentCity, is hard to follow. Its local names (str, tempStr, temparr, templist) say nothing about what they hold: the preferences key, the rebuilt string, the split pieces, the working list. Anyone touching the "-"-joined format or the cap of three has to decode them first. Please give these locals names that describe their roles so the method reads plainly. Stored values, ordering, the cap and the existing comments about the format must behave exactly as before.

saveRecentCity reads the "recentCities" preference. If it is empty, it stores the city alone. Otherwise it splits the stored string on "-", drops empty pieces, and trims the rest into a list. It removes the city if present and inserts it at the front. It then rebuilds a string by prefixing each of the first three entries with "-", or each entry when there are fewer than three, and writes it back. The logic is fine, but the locals are generic: str is really the key, tempStr the new value, temparr the stored pieces, templist the working list. I'll rename them to key, newCities, storedCities and cityList.

I'm only renaming, not restructuring. The code invites other changes: collapsing the two loops into one bounded by the smaller of size and three, dropping the redundant contains check before remove, or fixing the leading "-" and the hyphen-in-name splitting the comments warn about. Each of those would change the stored format or at least widen the review. Readers of this preference elsewhere probably depend on the current shape, leading empty piece included, and that still needs a look before any format change. So the comments stay, and behavior must be identical.

Since every name is method-local, nothing outside needs updating. I must rename every occurrence consistently, including the final setString call. A test should pin the format. An empty store given "A" yields "A". "-A-B-C" plus "B" yields "-B-A-C". A fourth distinct city is truncated to three entries.